The sound-playing calls in the mod's items, entities and procedures are cluttered with redundant casts. Registry lookups are cast to SoundEvent even though they already return one, and coordinates that are already doubles are cast to double again. This noise makes the generated-looking code harder to read and maintain. The calls should read cleanly and keep exactly the same behaviour: same sound, same volume, same pitch.

In this bat item, the two arrow-spawning helpers read x, y and z from the entity as doubles. They pass them to func_184148_a as (double) x and so on, and they wrap ForgeRegistries.SOUND_EVENTS.getValue(...) in a fully qualified (net.minecraft.util.SoundEvent) cast. The registry is typed, so getValue already yields a SoundEvent, and the locals are already double. Both casts do nothing at compile time or at run time. I drop them and leave the remaining arguments alone: the null player, the empty ResourceLocation, SoundCategory.PLAYERS, volume 1, and the pitch expressions. One pitch adds power / 2 and the other builds a new Random each time.

The same redundant casts show up across many other files: the laser gun, the baseball bat, armour func_200899_b overrides, entity hurt and death sounds, and the swing procedure. I clean those in the same pass. Where a file imported SoundEvent only for the cast, that import becomes unused and should go. Files that still declare SoundEvent as a return type keep the import. Since nothing changes semantically, the real check is that the project still compiles. A test could confirm that the sound and pitch arguments reaching func_184148_a are unchanged.